The waterfall chain base class is out of step with the rest of the ad loading code. The other chains and the load scheduler now build on the shared loader-chain base and take the new item record as configuration, with renamed loader, slot and config accessors, but this class still uses the old base, config type and method names, so it no longer fits with its siblings. Bring it in line without changing how chains count fills, pick the best price, hand off to the next chain or log. Also give the chain a way to report the fill of the loader it ends up showing.

Today `AdChainBase` extends `AdChainNext` and takes an `AdConfig2`. It reads the fill count through `getFilledCount`, bumps it with `increaseFilledCount`, and tracks which tier has won through `setCurrentType` and `getCurrentType`. It signals observers with `EcpmEvent` and posts work through `Scheduler.post`. It hands off to the next chain with `fetchAds`, and the last chain walks every chain from `getSlot().startRequest()`. On the loaders it calls `getSourceType`, `getBidPrice`, `isUsed()`, `markSelected` and `findShowable`, and for a debug line it goes through `getSourceInfo().getName()`.

The siblings have already moved. `AdChainLoader`, `AbstractAdLoadScheduler` and `AdWaterfallSplash` extend `AdLoaderChain` or pass an `ItemRecord` up to it, and they use the new loader names such as `getAdSourceType`, `setOwnerChain` and `isBidding`. This class is the one left behind. It has to extend `AdLoaderChain`, take `ItemRecord`, and use the new names. The config now offers `getHits`/`increment` and `getLevel`/`setLevel`. Events become `ProgressState`, posting goes through `BackgroundExecutor`, and error logging becomes `logErrorMessage`.

I am doing a direct rename rather than keeping `AdChainNext` as a thin adapter over the new base. An adapter would leave two vocabularies for the same chain and make the waterfall path behave differently from its siblings.

The one place that needs care is `startRequest`. On the new base it is the chain's own request method that replaces `fetchAds`, so `startRequest()` on the slot can no longer be the way to get the head of the chain list. The last-chain loop therefore iterates from `getSlot().getAdRequestTracker()` through `getNext()`, and `dispatchResult` calls `next.startRequest()`. If I mix these two up, the loop would restart requests instead of scanning candidates.

Most other renames carry over one for one. `pendingLoaders`, `head`, `debugLog`, `fallbackKey` and `placementId` keep their names. `isUsed()` becomes the `consumed` field and `findShowable` becomes `findReadyLoader`. The slot calls become `getLogText` and `notifyLoadStart`. Three spots need a closer look. First, the debug line that used `getSourceInfo().getName()` now uses `getSourceName`, so it prints the same value as the last debug line. The same happens in the request log in `startRequest`. I accept that, but it should be checked. Second, `getBidPrice` becomes `getPrice` when `bestPrice` is taken from the tail loader. That value gates the event sent in `dispatchResult`, so the two must mean the same thing. Third, the thresholds must read exactly as before. `getHits() < count` decides whether to dispatch, and eligibility is `getLevel() > 0 && getLevel() <= adType`. `isPriceReady` keeps `!= adType`.

For fill reporting I add `reportLoaded(AdLoader)`. It is a no-op for null and otherwise passes `loader.getAdInfo()` to `AdJsonReporter.sendBasicReport`. Nothing in this class calls it yet. Callers in the subclasses or the slot still need to be wired, and I have to check that a loader's info is populated by the time it is shown. The subclasses, which probably include other waterfall variants beyond the splash one, also need to pass `ItemRecord` through.

Tests should cover several things. In `checkLoadTimeout`, dispatch happens only while hits are below `count`. `increment` fires once per successful load. `isEligible` and `isPriceReady` give the same answers at level 0, at `adType`, and above it. `dispatchResult` starts the next chain when there is one and otherwise calls `startLoad`. The last chain picks the best loader across every chain reached from the tracker. `reportLoaded(null)` sends nothing.